The view binding classes, including UploadShgStatusDialogBinding, look up their child views through an unclear helper, a_2.a from z0, and then cast each result by hand. That makes the binding code hard to read and maintain. They should use the standard view binding lookup that the library provides, with the same behaviour for views that are present and for ones that are missing.

Right now bind() in UploadShgStatusDialogBinding resolves each child (iv_cancel, rvUploadList, tvHeader, tvShgName, tvStatus) by calling a_2.a(rootView, id) and casting the result to ImageView, RecyclerView or TextView. On null it breaks out of the missingId block. The helper's name says nothing about what it does. I want the androidx.viewbinding.ViewBindings.findChildViewById call instead. It is generic over the target type, so the explicit casts go away and the assignment infers the type. I am keeping the labelled missingId block and the null checks exactly as they are, so a missing view still exits the same way and hits whatever error path follows the block, and the field names and R.id references stay the same.

The same swap applies to the other generated-style binding classes, such as ShgItemDialogBinding, which use a_2 in the same way. Other users of z0.a_2 probably need a look before it can go. The module also needs the viewbinding library on its classpath, which I still need to confirm. A test should inflate the upload_shg_status_dialog layout, call bind, and check that every field is non-null and of the expected type. It should also check that binding a root without one of those ids still hits the missing-view path.